The jobs-at-places page loader still fetches through the old ApiClientFactory client and emits JobsAtPlacesResult rows. The job seeker's other job screens (the branch job detail fetches, place jobs, job reporting, the business carousel) are moving onto the job service used by JobAtPlaceRepository. The jobs tab should move too. It should load its pages from that service's search with the same six query values, and emit the jobs tab's row type. Failed or empty responses should reach the observer as errors, and paging behaviour should stay as it is.

Today subscribeActual calls getJobsAtPlaces(params) on a new ApiClientFactory client and gets back a JobsAtPlacesResponse. It maps that through JobsAtPlacesResult.Companion.toResult. It then builds a GenericPagedResponse, where a null initialRequest becomes 0L and noMoreData is passed on. Any throwable is logged and handed to onError.

I want this loader on the same path as the sibling singles. That means calling searchJobsAtPlaces on ClientProvider's Retrofit-created JobAtPlaceService with limit, page, initialRequest, distanceFilterStr, latitude and longitude, in the order the repository's search uses. The call returns a Retrofit Call wrapping an ApiResponse, so I run it with execute(). If the response is unsuccessful or its body is null, I throw retrofit2.HttpException, and the existing catch turns that into a logged onError. Otherwise I unwrap getEntity() into a JobsAtPlacesDTO. I'm not adding a new client wrapper, because the other singles already inline this pattern and consistency matters more here. The element type becomes JobAtPlace, built by its companion toResult from the DTO. The class's DataPage parameter and the observer's type change with it, and everything else in the paged response stays the same.

A body that is present but whose getEntity() returns null would still throw inside the try and reach onError, which is acceptable. Callers that consume this page, probably the jobs tab's view model and adapter, still need to move from JobsAtPlacesResult to JobAtPlace. A test should pin four things. The six params reach the service in order. A non-2xx response or a null body yields onError. A null initialRequest becomes 0. The rows keep the server's order, with the job id and title as each row's id and title.